The assistant's state indicator code compares state against raw integers 0 to 3, with comments like "idle" or "error" to explain them. The view model sets state the same way. Nothing ties these numbers to the core assistant's own definition of its states, so a renumbering would silently break the indicator. The state values should come from one named source that every consumer uses.

Right now `ViewBinding.setState` and `setPreviousState` each switch on the literals 0, 1, 2 and 3 to pick a drawable: `indicator_bg_idle`, `indicator_bg_listening`, `indicator_bg_processing` and `indicator_bg_error`. The only thing giving those numbers meaning is a trailing comment. `SoltatroLogoBinding` and `MainActivityViewModel` use the same bare numbers, so the meaning of each number lives in several places. If it changes in one, the others keep compiling and show the wrong visual. I'm moving the numbers into named constants on `Soltatro` in the core package (`STATE_IDLE`, `STATE_LISTENING`, `STATE_THINKING`, `STATE_ERROR`), because `Soltatro.setState` already owns the state. I'm not adding a separate enum or a constants class in the binding package, because the setters take an `int`. Keeping plain ints also leaves the binding adapter signatures unchanged.

The constants have to be compile-time constants, otherwise Java won't accept them as `case` labels. On the Kotlin side that probably means `const val` in an object or companion that Java can reach as a static field. I'll check how `Soltatro` is declared. The values must stay exactly 0 through 3 so that any layout expressions or other callers still passing numbers behave the same. The `default` branches stay untouched. A test should confirm that each constant maps to the same drawable and logo method as its old literal did.